The "我的联名卡" (my co-branded cards) screen never shows any cards. Even after a user binds a co-branded card, the list stays empty. The screen should fetch the user's bound co-branded cards from the server and list each one with its card number and card name.

Right now ChimelongMultiCardListActivity loads the first ChimelongUserEntity from the database inside a try block, and a nearby comment says that lookup is only printed. Nothing ever asks the server for cards, so the ListView keeps an empty adapter. There is already a `callback` in the activity that probably fills the adapter from a ChimelongMultiCardWapper. I am adding getMultiCardList to DataApiNew as a GET on storefront/customerDetail/getMultiCardList with the default params, in the same style as bindCard. The activity then calls it through ChimelongApp.dataApi inside the existing try, passing that callback, instead of building anything from local data.

An account with no bound cards has to leave the list empty without errors. The callback's handling of an empty or failed response still needs a look. The test should open the screen, settle, and check that card_list has zero items. It should then bind 6200000000000001, reopen the screen, wait for one row, and check that row's card_no text and that level_text reads "工银星澜联名卡".